Intent actions and extras keys are written as raw string literals at each place they are used. Examples are "action_bind_complete", "action_send_timer_add_time" and "extras_timer". The same literal has to agree between FragmentRunning, ActivityMain, TimeOffActivity, FragmentPreset and the widget activity. A single typo on one side would leave a receiver silently never firing, or a fragment getting a null timer. Each of these names should be defined in one place and referenced everywhere, so that sender and receiver cannot drift apart. Behaviour should not change.

In this fragment the timer is read with getArguments().getParcelable("extras_timer") when setTimer has not already supplied it. The receiver filter lists "action_bind_complete" and "action_send_timer_add_time", and onReceive compares against "action_bind_complete" before registering the fragment with mSecTicker. The broadcasts come from elsewhere. ActivityMain sends the bind-complete action once the service binds and puts the timer under "extras_timer" in the fragment bundles, and TimeOffActivity sends the add-time action. Nothing but matching spelling ties the two sides together.

The fragment already implements Const, and so do ActivityMain and TimeOffActivity. That makes Const the natural home: ACTION_BIND_SERVICE_COMPLETE, ACTION_SEND_TIMER_ADD_TIME, ACTION_SEND_TIMER_DISMIS, EXTRAS_TIMER and EXTRAS_TIME_ADD can be referenced unqualified. Two other keys describe one specific parcelable type, the "sound_INFO" key for RingtoneInfo and the "info" key for Timer. Those fit better as constants on RingtoneInfo and Timer, next to the type they carry. The constant values must stay exactly the old strings: any other senders or receivers still using a literal would keep working, and so would anything probably persisted or declared outside Java code. That still needs a check across the project.

I also update the comments in onCreate and onAttach so they name the constants rather than the old literals. Every literal occurrence must be converted in the same pass, including the "action_send_timer_dismis" spelling in TimeOffActivity, which I keep as is. A test should confirm that the bind-complete broadcast still reaches both ActivityMain and FragmentRunning. It should also confirm that a fragment created from a bundle still gets its timer, and that the snooze add-time broadcast is still delivered with its time extra.